When more needs load in the need list screen, the shared list that backs the adapter is changed from a background thread while the UI may still be reading it. This can crash the list or show inconsistent rows. The list should change only on the UI thread, right before the adapter is told to refresh.

At present, the worker that fetches more needs checks whether the first item's code is "0". If it is, the worker appends the whole result to Config.list_need on its own thread and then sends an empty 212004 message. Only after that does the handler call adapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread, and there is a gap before the notify happens. ListView can detect that the count changed without a notification and throw, or it can draw partial data.

My fix is to pass the fetched list as the message object using obtainMessage(212004, list).sendToTarget(). The handler then does addAll and notify together. I'd rather do this than wrap the change in a runOnUiThread, because the handler already owns this state and reads the 212004 case. The cast of msg.obj to List<Need> is unchecked, but it is safe as long as nothing else sends 212004 with another object type. Other paths that change Config.list_need, such as the first load, probably need the same check. A test should confirm that the list size changes only once the handler runs.